When the update-check service is started a second time while a scan is still running, it launches another full store scan on top of the first. Its collected update lists also carry over from one start to the next, so later notifications can repeat packages found earlier. Each start should report only its own findings, and overlapping starts should not scan twice. Apps with no version name should not crash the comparison.

Right now, when the network is up, onStartCommand either notifies straight from pending status-1 rows or creates a fresh InstalledAppScanTask on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to that task, so a second start during a scan begins a parallel scan over the same apps. updatedApps and updatedPackageNames are never cleared, so the next notifyUpdates can still include earlier entries. I will keep the running task in a field and start a new scan only when there is none or its status is FINISHED. Any other start then only logs and returns START_STICKY, like an offline start does. Cancelling and restarting the task is the other option, but it throws away work and risks partial results. I will clear both lists when a start is accepted. The lookup callback calls info.version.equals(result), which fails if the installed version is null. I will flip it to result.equals(info.version), and make the same change in VersionCheckp's onLookupResult.

In the test, startService will issue two start commands back to back. The badge test will wait until one notification exists and the thread pool's active count is zero. That way a stray second scan, or a second notification, would still be running or show up before the assertions on status-0 and status-1 rows run.